Several client tests each repeat the same few lines to look up one of the mod's key mappings by name and bind it to a key code, the way a player would in Controls. The duplication is noisy and easy to get subtly wrong. Tests should be able to bind a named mapping to a key in one call.

Right now PanelTest and SettingsAndKeysTest each stream over mc.options.keyMappings, filter on getName() equal to a string such as "key.spatial-gui.open_editor" or "key.spatial-gui.reload_profiles", take findFirst().orElseThrow(), and then call setKey with InputConstants.Type.KEYSYM.getOrCreate(code). The three copies are identical apart from the name and the key. TestGame already has the shared key-press helper, key(int), so it is the natural home for a binding helper alongside it. The helper returns the KeyMapping because the tests still need it afterwards, probably to restore the binding in their try/finally blocks.

The helper needs imports of InputConstants and Arrays in TestGame, and the test files can drop their Arrays import. InputConstants stays in use in those files for now, and I still need to check that. A misspelled name should fail fast, so orElseThrow stays. A binding that is never reset would leak into other tests, so restoring it stays each caller's responsibility. The existing tests already exercise the helper: the reload key, opening the editor from the world but not over a screen, and the editor's GUI-scale button click. No new test is needed.